Preference rows declared in layout XML do not reliably pick up the attributes they are given. Their key, default value and checkable flag can come back missing or wrong, so a toggle row may not start in its declared state or store under its key. Every preference row should honour all four attributes.

The view's constructor passes a static ATTRS array of title, key, defaultValue and checkable to obtainStyledAttributes, then reads indexes 0 to 3 in that order. obtainStyledAttributes expects the array sorted by ascending attribute id. The framework ids run title, checkable, key, defaultValue, so this array is out of order. The lookup can then miss attributes that are present, which probably leaves key null and defaultValue and checkable false. I could keep the order and read each attribute with its own call, but the simplest fix is to sort the array. The getText, getString and getBoolean indexes must move with it, so checkable becomes 1, key 2 and defaultValue 3. I will add a comment on the array so nobody reorders it again. Subclasses such as the desktop-lyrics row call this constructor through super and depend on it.

A Robolectric test should build an AttributeSet with all four attributes set, including defaultValue true and checkable true. The row should start selected. One click should deselect it, write false under the key and call the listener once with false. A second row built from the same attributes should start deselected, which shows that the stored value takes priority over the default.